The size list adapter's view holder calls its row text field `color`, though each row shows a size name; the name only comes from reusing the colour row layout. Rename it so the size adapter reads as being about sizes, with no change in behaviour.

In SizenewListAdapter, MyViewHolder keeps one TextView, bound through R.id.colorName, under the field name `color`. onBindViewHolder sets that field's text from sizeList.get(position).getName() and attaches the click listener to it, which reports the row position and the SizeMaster id. The field name is left over from the colour adapter whose row layout this class reuses. Anyone reading the code could take it for a colour, even though it holds a size name.

I am renaming only the Java field, to `name`, which matches the getName() value it displays. I am keeping the view id R.id.colorName. The layout is shared with the colour list, so renaming the id would mean editing that layout and the other adapter for no gain. The existing comment already says why the id is colorName. Every use of the field is inside this class: the holder constructor and the two calls in onBindViewHolder. Since the field is public, I still need to check whether any other class uses `holder.color`. There is no behaviour to test. It is enough that the project compiles and that tapping a size row still sends the same position and id.